The person comment tab in the store section stays empty. The fragment already asks the server for a user's comments by id and status, but nothing receives or shows them, and the API call returns an untyped object. Users should see the comment list for that user and status in the tab's list view, so that the comments page actually works.

Right now `PersonCommentChildFragment.initData` calls `mPresenter.getPersonComment(id, status)` once, when the view is set up. The response goes nowhere. In `ApiServer`, `getPersonComment` is typed as `Observable<BaseModel<Object>>`, so no typed data comes back, and the view has no callback for it. The `rvCustom` list in `CustomRvViewBinding` never gets a layout manager or an adapter. To fix this I need a typed response. I'll use `StoreCommentResponse` in the endpoint, add a `getCommentSuccess(StoreCommentResponse)` callback to the view contract that the presenter probably calls, and bind the list to a `StoreCommentAdapter` through `submitList(response.getList())`.

Adding the callback to the shared view interface forces empty implementations in `PersonCommentFragment`, `PersonDailyFragment` and `PersonReleaseFragment`. The presenter's success path still needs a look to make sure it forwards the typed body. Setting up the adapter after the request is fine, because the response arrives asynchronously. Still, it would be tidier to create the adapter first, so `adapter` is never null when the callback runs. I also need to check what `getList()` returns on an empty page, since a null list should just clear the list. A test should check that a successful response fills the adapter and that an empty list gives an empty view.